In the saved cards screen, the method that builds the swipe-to-delete callback stores the new ItemTouchHelper callback in a local variable, `swipeItem`, only to return it at the end. That variable adds nothing. The method should return the callback directly so the code reads more simply, while swipe behaviour stays exactly as it is.

The method reads the icon's intrinsicWidth and intrinsicHeight. It then creates an anonymous ItemTouchHelper.SimpleCallback with drag directions set to 0 and swipe direction LEFT, and assigns it to `swipeItem`. Its last statement is `return swipeItem`. The local is never read or changed between those two points, so it is just an extra name for what the method returns. Any linter warning about an unnecessary local or a redundant assignment probably comes from this.

I can make the object expression itself the return value. The alternative is to turn the whole method into an expression body. That doesn't fit, because the icon-size values are computed as statements before the object. Nothing inside the callback changes: onMove still returns false, and onChildDraw still calls super at the end. No callers need to change. Because the behaviour is identical, no new test is needed. If a test of left-swipe handling already exists, it should keep passing without changes.